In the video download list, rows can show another video's device name, start time or thumbnail. This happens when an item has no device name, start time or picture URL. Each row should show only its own item's data, with the default image when there is no picture.

VideoDownloadListAdapter binds three of the holder views only when their data is present. It sets mDownloadDeviceName when getDeviceName() is non-empty, mSelectTime when getStartTime() is non-empty, and loads the blurred image when getPicUrl() is non-empty. The RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous item set. That is why the stale text and images appear.

The fix I want is explicit else branches. They clear the two TextViews to an empty string and set mDownloadVideoPic to R.drawable.imgdefault, the same placeholder the image loader already uses. The alternative of resetting in onViewRecycled would split the binding logic across two places, so I'm keeping it local. One open question is whether an image request still in flight from the previous binding could land after the placeholder is set. That depends on how ImageLoader tags its targets, so it needs a check. A test should bind an item with all fields, then rebind the same holder with an empty item, and assert the texts are empty and the default drawable is shown.